The guide/advert screen can get stuck. If one guide page image fails to download, the pages never appear and the user waits until the timer fires. If a user swipes back from the last page, a pending advert can still take over. After the activity is destroyed, queued handler work can still touch dead views. The screen should move on promptly on a failed page, respect the user leaving the last page, and stop all queued work on destroy.

Right now each downloaded page bumps loadedPageCount, and showPages runs only when it equals pageCount. onResponseFailure in downloadImage just logs the failure, so a single failed page leaves the count short forever, and the only way out is guideTimer. I don't want to count a failure as a load, because that would show a pager with a blank page. Instead, when the failed request is a page download (resultImg == msgPageLoaded), I'll send msgAutoGoto so the screen moves on right away. A failed advert keeps relying on guideTimer as before, since the guide itself is still usable in that case. Every comment that describes the failure path has to be updated to match.

In the page-change listener, leaving the last page removes msgFinish but leaves msgAdvertLoaded queued. That means an advert can still take over while the user is paging back. I'll remove that message too. In onDestroy only the timers are cancelled, so I'll add handler.removeCallbacksAndMessages(null) to drop every pending message. That is broader than removing them one at a time and can't miss one. Tests should check that one failed page leads to the auto-goto path and not to a hang. They should also check that swiping back from the last page drops a pending advert and that no handler message runs after onDestroy. Whether msgAutoGoto can run more than once when several pages fail still needs a look.